The audio announcement queue has races between the UI/background threads and completion callbacks. Stopping the player can hit a null if the player reference changes mid-check. The "queue empty" decision reads the pending map outside its lock, so release and notification can misfire. Both should be race-free.

Two unsynchronized reads cause trouble. First, stopPlayer checks player for null and then calls player.stop(), reading the field twice. The method runs outside playerLock on purpose, because the focus listener calls it too. So another thread can null the field between the check and the call. Reading the field once into a local (current) and using only that closes the gap without adding a lock the focus listener would contend on.

Second, the callback-dispatch method changes pendingCallbacks under queueLock. Later, after releasing the lock and notifying item listeners, it reads pendingCallbacks.size() again to decide whether to call onQueueEmpty and release the player and audio focus. That late read races with concurrent enqueues and removals. It can see a half-updated map, or a state that no longer matches what this call just removed. I compute an empty flag inside the synchronized block and branch on it. I keep listeners outside the lock, as the comment asks. A stale "empty" is still possible if something is enqueued right after, but the decision now matches a consistent snapshot. Tests should run concurrent enqueue/complete calls and check onQueueEmpty fires only when the snapshot was empty, with no NPE from stop.